Several activities use methods named registerTimeoutReceiver, showErrorDialog and openAgreement for work unrelated to those names, such as setting up the action bar, building views, creating submit tasks or clearing a folder. Give them names that say what they actually do, so readers aren't misled, with no change in behaviour.

In OpenHealthCardActivity, onCreate calls a private registerTimeoutReceiver. All it does is call ActionBarUtils.setupTitleWithButtons with the title "实名认证" and a "切换用户" button. It registers no receiver. The same misleading name appears across the login and registration screens. In InputPhoneActivity and its subclasses it is an overridable action-bar hook. In ConfirmPwdActivity subclasses it builds the submit task. Elsewhere it inflates views, builds a scan intent, or starts a record task. showErrorDialog variously navigates after a code is sent or deletes the files in a directory.

I am renaming each method by what its body does, and only renaming. Here the name is initActionBar, which matches the name InputPhoneActivity's hook gets. The method stays private and keeps its position in onCreate after mobile is read. The overrides and their abstract declarations must be renamed together so they still match and the subclasses keep compiling. The other activities need a check for remaining callers. A test should confirm the title and button setup still runs exactly as before.